Building a launcher icon looks up the device profile more often than it needs to. A badged icon for another user does this twice, and resizing an existing bitmap does it again after the method already knows the target size. Icons are built often, so each icon should get its bitmap size once and use that same size for every bitmap it draws.

Right now the private createIconBitmap(Drawable, Context) builds a new InvariantDeviceProfile on every call just to read iconBitmapSize. In createBadgedIconBitmap that happens once for the shaped icon and again when the user badge is drawn for a non-current user. The resize path already holds a size, which it compares against the bitmap's width and height, yet createIconBitmap still works the size out a second time. Building the profile is probably not cheap, and the repeat lookups add nothing. The helper also reads its size apart from the caller, so the size checked and the size drawn are not tied together.

I'll have createIconBitmap take an int size instead of a Context. createBadgedIconBitmap will read iconBitmapSize once and pass it to both calls, and the resize path will pass the size it already has. IconShapeOverride.apply and getUserBadgedIcon keep their Context. The helper is private, so only these call sites change. A test should check that a badged icon for another user and a resized icon both come out at iconBitmapSize. It should also check that a bitmap already at that size comes back as the same object.